Passengers with no middle name cannot get past the user-details step. The price check is skipped and the details popup keeps asking for information. Middle name should be optional, so that travellers without one can continue to the price check and complete their booking.

Once the review-flight response arrives, this callback sets `fragment.itineraryId` and then decides what to do next. It calls `submitPriceCheck()` only when eight values are all non-empty: prefix, first name, last name, middle name, mobile, email, `requestId` and `itineraryId`. If any of them is empty, it falls through to the branch that shows the details popup. A traveller who has no middle name therefore always ends up back in the popup, even though every value the booking actually needs is present. The gate treats an optional field as required.

The smallest fix is to remove the `passengerMiddleName` check from the condition and update the comment to say middle name is optional. Prefix stays required, as do the other fields. I still need to check whether the popup's own validation or the price-check request also insist on a middle name. If they do, either one would block the flow in the same way. A test should confirm that an empty middle name with every other field filled reaches `submitPriceCheck()`, and that an empty prefix, mobile or email still leads to the popup.